The toolbar balance label in MainActivity is assembled the same way in two places: once when the menu is created, and again when the balance check reports back. That invites drift between the two. The label should be built in one place, with identical text in both cases.

Right now onCreateOptionsMenu adds a menu item whose title joins the R.string.Rs string, a space, and the "Balance" preference (defaulting to "0"). Then, in the BalanceCheck callback userCurrentBalance, it sets the title again using the same expression, except that it passes MainActivity.this instead of this, because it sits inside an anonymous class. The currentBalance argument is ignored, so the title is always read back from preferences. I assume BalanceCheck stores the new value there first, but that needs a look.

I'll pull the expression into a private helper on the activity. Both call sites then just call it, and the callback no longer needs the qualified this. Behavior should stay exactly the same, including the "0" fallback and the spacing. I'm not switching the callback to use currentBalance, since that could format the number differently from the stored string. A check should confirm that the initial and updated titles match the preference-based text.